If the screen restarts (for example on rotation) while a track info lookup is still showing its progress dialog, and the playlist manager is busy expanding, the restarted screen has no playlist yet. The track info dialog may then not show the track the user picked. It should still show that track's title once the lookup completes, without the user having to ask again.

When the user picks "track info" from a track's context menu, an async task runs behind a progress dialog, id 3. On restart the phone calls onPrepareDialog for that restored dialog. That path probably relies on the screen's playlist to find the track. But while the playlist manager's saved STATUS is EXPANDING, the new activity gets no playlist until the manager reports. So the lookup has nothing to resolve against and fails or shows the wrong thing. The fix probably means keeping what is needed to identify the track across the restart, or waiting for the playlist before resolving it, rather than assuming the playlist is always there on prepare.

To pin this down, the test needs the task to still be pending at the restart. For that I swap in a paused executor for async tasks. I also write EXPANDING into the screen's PlaylistManager preferences before recreating. Robolectric's recreate skips re-preparing restored dialogs, so I call Activity's onPrepareDialog through reflection with id 3 and a fresh ProgressDialog. Then I wait for a dialog with title_text and check that it shows the title recorded before the restart.